The test support class `Shop` carries its own generic UI helpers: one that walks up from a text to its clickable row, and one that finds and clicks a button by its text in the most recent dialog. The second copy is more awkward to use than the first. `App` already does this same parent walk inside `tap`, so the logic exists twice. Tests mix `App.click(Shop.row(...))` with `App.tap`. I want these generic helpers to live only in `App`, with `Shop` keeping only shop-specific steps. Every test should tap rows and dialog buttons the same way, with no change in behaviour.

Today `Shop.row(text)` finds the view showing the text through `App.withText`. It then climbs parents until it reaches a view with click listeners, or until the parent is no longer a View. `App.tap` already does exactly this climb inline and then clicks. So there are two copies of the same loop. Callers write `App.click(Shop.row("Pizza"))` when `App.tap("Pizza")` would mean the same thing.

`Shop.dialogButton(text)` takes `ShadowDialog.getLatestDialog()` and searches its decor view recursively through `_withText` for a TextView whose text matches exactly. It throws an AssertionError naming the text if nothing is found, and clicks the match with `App.click`. Nothing in it is specific to the shop. It is a general Robolectric dialog helper, so it belongs next to `withText` and `click`.

I could simply delete `Shop.row` and inline `App.tap` everywhere. But some tests need the row view itself rather than a tap. `OpenCategoryTest` reads the product image and arrow from it, and `FavouritesTest` calls `performLongClick` on it. So I split `App.tap` into a public `App.row(text)` that returns the view and a `tap` that clicks `row(text)`. That keeps one climb loop with unchanged behaviour. I also move the dialog helper into `App` as `tapInDialog`.

Inside `Shop`, `startWithBranch` now uses `App.tap("Nederlands")`. `selectBranch` confirms with `App.tapInDialog(TextGeneral.buttonNameOk())`, and `fillCart` taps Pizza, Salami and Margherita through `App.tap`. The imports of `Dialog`, `TextView` and `ShadowDialog` become unused and go. `ViewGroup` and `View` probably stay because other code in the class still uses them, which I'll check before compiling. Several tests need updating: ChangeAmountTest, OpenCategoryTest, EmptyCartTest, AddProductTest and FavouritesTest. Any other callers of `Shop.row` or `Shop.dialogButton` need a search, since both helpers disappear.

The edge cases stay as they were, and the moved dialog helper must keep them. The match is on exact text, with the first hit in depth-first order. A missing button gives a clear AssertionError rather than a NullPointerException, and only the latest dialog is searched. In `row`, if no ancestor has listeners, the climb returns the topmost View, and the caller's click then does whatever that view does. This is a pure refactor, so there are no new behaviour tests. The existing suite pins it down. The amount dialog's add/remove buttons and OK, the Yes/No confirmation in EmptyCartTest, and the branch-selection OK dialog all go through `tapInDialog`, while long-clicks and child-view lookups go through `App.row`. If these all still pass, the move preserved behaviour.